After a three-finger gesture on the navigation map, the map engine's timer stays locked. The touch handler takes the lock on every event but, in the three-finger path, returns early without releasing it. The result is that map updates that depend on the engine timer probably stall after users swipe with three fingers, such as when starting voice recognition. Every exit from the touch handler should leave the engine timer unlocked again.

The touch handler samples EngineApi.SYS_IsCarToCenter() and then calls EngineApi.setTimerLock(true) before it reads the action and pointer count. The only release sits at the end of the method. A comment there even notes that the three-finger branch returns early without reaching it. That branch has several returns of true. One is after recording the third pointer's down position. One is on ACTION_MOVE while isCallVoiceRecognize is set. Two are on the release path, when the network is not working or the 3D VR map version check fails. The last is after clearing isCallVoiceRecognize at the end of the swipe. Each of these leaves the engine timer locked.

The least invasive fix is to call EngineApi.setTimerLock(false) right before each of those returns. That keeps the control flow and the return values exactly as they are. I could instead restructure the method so every path falls through to the common release, or wrap the body in try/finally. Both would touch far more of a long method with many branches, and a finally would also cover exceptions, which changes behaviour beyond this bug. The ACTION_MOVE check is currently a braceless if, so it needs braces to hold two statements. I also need to update the comment near the lock so it describes the new release points.

A test should send a three-finger down, move and up sequence through the handler, covering both the no-network path and the VR-version path. After each one it should check that the timer lock is false. It should also confirm that the handler still returns true in each case and that isCallVoiceRecognize is reset after the swipe. Any other early returns elsewhere in the method still need a look for the same problem.